The event that says "the visitor list was unlocked by sharing" is an empty class in the video.event package called VideoPlayEventUtil. The name suggests video playback, not visitor sharing. One file even imports it under a local alias to make it readable. I want the event to carry a name that matches its purpose, used the same way everywhere, so the visitor-sharing flow is easy to find and understand.

Right now VisitorFragment subscribes to VideoPlayEventUtil on RxBus. It binds to the lifecycle until DESTROY and observes on the main thread. It also posts a new VideoPlayEventUtil when the user shares to unlock visitors, right after clearing "sharing_required" and resetting shareTimeMillis. BaseUserProfileFragment's bindObserver listens for the same class. VisitorSharingRequiredConsumer and VisitorShareEventConsumer cast the incoming object to it. One lobby file imports it as VisitorShareEvent, which shows the intended meaning. The class itself is empty and carries no data, so only its type matters as the RxBus routing key.

I'm renaming the class to VisitorShareEvent, keeping the video.event package, and updating every import, subscription, post and cast. I'm not adding more import aliases, because that spreads the confusion further. Since RxBus dispatches by class, every poster and every subscriber has to switch together. A leftover reference to the old name would fail to compile, which is the guard I want. Other files may still reference the old name and need a check. A test should confirm that posting VisitorShareEvent still reaches both profile consumers, clearing sharingRequired and the "sharing_required" argument as before.